The fields on the player settings object and several other game data classes carry names that say nothing about what they hold. The sound level is stored in a field called `rows`, and the game speed delay is stored in one called `hash`. Tests and game code that read these values are hard to follow. The fields should have names that say what they mean, with no change in behaviour, so the settings tests read clearly.

The front-end test reads `run.canvas.player3.rows` as the sound volume and checks that pressing FIRE, DOWN and LEFT sets it to 4 minus the old value. It also reads `player3.hash` as the frame delay. That delay goes up by 30 on each LEFT press and wraps to 20 once it is at 140 or above. Both values must survive into a newly built `GameCanvas`, which means they are saved. The names `rows` and `hash` hide all of this. I am renaming the fields on the settings object to `soundVolume` and `frameDelay`. In the same pass I am giving meaningful names to the data classes in GameCanvas: Attributes, Stats, HeroStats and AnimData.

This is a rename only, so every reader and writer has to move together. That covers the boot test, the studio test that sets `unlockedModes` and `frameDelay`, the work-shift test, and the game code itself. Anything that serializes these fields probably depends on their order, so I keep the declaration order the same. The existing assertions stay as they are: the 4-minus-sound toggle, the wrap from 140 to 20, and persistence across a restart. Their unchanged values confirm that behaviour is the same.